The order message list test only checks an approval message's description. An overdue-reminder message should show the order's planned times where other messages show a priority. Nothing checks this, so the behaviour could break silently. Extend the test to cover the overdue reminder row.

The existing test opens MessageOrderListActivity from the next started activity. It finds the row titled "Clean panels at Hangzhou Rooftop A" in the lvMessage pull-to-refresh list and asserts that its tvDescribe reads message_order_title_approve_passed with "Alex Morgan". The overdue-reminder row is not covered. The row layout has lyPlanTime and lyPriority blocks, and probably the adapter toggles them by message type. I want to pin down that an overdue reminder shows the plan times and hides the priority. The backend fixture needs to include an overdue message titled "Replace inverter fan". That still needs a look and may need adding.

I reuse the same row helper and list lookup instead of starting a second activity, so both rows come from one load. I assert the visibility constants directly, VISIBLE for lyPlanTime and GONE for lyPriority, rather than checking text. GONE rather than INVISIBLE matters here, because it means the priority takes no space. Checking the plan time text would tie the test to date formatting. A short comment explains why the overdue row differs.